The eligibility job tests do not drive sign-up the way a member's phone does. The tests never meet the system prompt for the permission that the app asks for when sign-up starts. They also set the date of birth by typing text into the field and then cancelling the picker that opens, where a member picks the date in the picker and confirms it. Because of this the tests can pass while the real flow is broken. Each sign-up should meet and grant the prompt, and the birth date should be chosen through the picker.

Every eligibility test starts with a bare "click tutorial_signup" and goes straight into fillInTheForm. That helper types the first and last name, then types "04/12/1985" into tell_us_about_yourself_dob and clicks Cancel. The Cancel only dismisses the picker that the field opens. So the birth date reaches the form through a text path no member uses, and the picker's own result is never tested. The runtime permission prompt is also missing entirely. On a device Android asks for it, and the DependentsJobTest comment says that at the first login the question is about location. Here it comes when sign-up begins, probably for the same permission.

Other job tests now run the app through Android's own behaviour: an "allow" step answers the permission prompt, "date" sets the open picker, and push and notification steps replace hand-built Robolectric service calls. The eligibility tests should use the same steps. Otherwise they either stall on a prompt that nothing answers, or they keep proving a path that differs from the real one.

For the birth date, fillInTheForm will click tell_us_about_yourself_dob, set 1985-04-12 with the date step, and click OK. That value equals the date of birth passed to server.subscriberOnFile in the first test, so the sponsor match still has the right date. Keeping the date in ISO form makes that easy to check by eye, where the slash form could be read as month first or day first. I will not add any dob-typing helper. The point is to go through the picker.

The "allow" step belongs right after "click tutorial_signup" in each test, not inside fillInTheForm. The helper is also used after "click login_sign_up" in aMemberWhoEnrolledInTheAppAndSignsUpAgainIsSentToLogIn. By then the permission has already been granted in that run, so no prompt appears and an allow there would have nothing to answer. theEnrollingPersonMatchedToAccountsIsSentToLogInOrToSupport is different: it signs up a second time from the tutorial, and I give that second signup an allow too. The lines between its two signups need a look to confirm that the prompt really comes back at that point. If it does not, that allow has to go.

The same two edits are needed in EnrollmentJobTest: allow after every tutorial signup, including the one that goes straight to btnDone, and the picker for the under-eighteen date 2015-01-02. SettingsMoreJobTest, HealthPlanEligibilityJobTest, SecureMessageJobTest and DependentsJobTest need allow after their logins. The script interpreter behind perform must support the new steps. That lives in JobTest or its helpers and needs checking.

A test should pin down three things. Each tutorial signup meets the prompt and grants it. The birth date the server receives is the one picked in the picker, which shows in the subscriber match succeeding with "BV12345" and in the under-eighteen refusal. A second signup in a run where the prompt no longer appears goes through without an allow step.